The click listeners in the quotation search adapters use AspectJ's runtime API under names that don't match each other or the real library. Here the static join point field is typed `JoinPoint.a` and the method signature comes from `factory.g(...)`. These should use the same AspectJ names as the other listeners, so the code reads clearly and builds against the library.

Right now this listener keeps its cached onClick join point in a field typed `JoinPoint.a`, and `initJoinPoints` builds the signature with `factory.g(...)`. The sibling listeners in other adapters use a mix of names for the same ideas: `JoinPoint.StaticInfo`, `makeStaticInfo`, `makeMethodSignature`, `createMethodSignature`, `makeJoinPoint`, `createJoinPoint`. Because of that, none of this code reads as one consistent use of AspectJ. The types AspectJ actually defines are `JoinPoint.StaticPart`, `Factory.makeMethodSig` and `Factory.makeJP`, so I'm converging on those names everywhere rather than choosing one of the local variants.

In this file that means retyping `clickJoinPoint` as `JoinPoint.StaticPart` and calling `makeMethodSig` with the same arguments and the same line number, 76. The `factory.h(...)` call stays as it is for now, and it still needs a look later. The same rename has to happen across the other click listeners, including the `onClick` bodies that call `makeJoinPoint` or `createJoinPoint`. A check should confirm that the project compiles and that fast-click filtering still wraps these clicks.